Activity_Home carries leftover clutter that makes it harder to read and raises IDE warnings. There is an import sitting out of its group, a redundant cast on the fragment it creates, a local variable computed from the display width and then never used, and a cursor value held under the meaningless name "string". The goal is a tidy file that behaves exactly as before, in line with the cleanup going on across the other activities.

Today Activity_Home imports AppCompatActivity below the app.videos import instead of with the other androidx imports. It also casts the result of VideoListFragment.class.newInstance() to Fragment. That cast is redundant because the call already returns a VideoListFragment, which is probably a Fragment subclass since the assignment compiles without it. After the DisplayMetrics lookup, the code copies dm.widthPixels into a double d that nothing reads. In the history cursor loop, the thumbnail column goes into a local named "string" before being passed to VideoItem. None of this is a bug, but each is a lint warning or a readability snag. The other activities are getting the same treatment, dropping casts on findViewById and renaming vague identifiers like "lol".

I am keeping this strictly behaviour-preserving. I move the import into the androidx group, drop the cast, delete the unused d, and rename the local to thumb. I keep the DisplayMetrics fetch itself, because removing getMetrics is a separate decision and not needed for this cleanup. The try/catch around newInstance stays as it is. The VideoItem constructor arguments stay in the same order, with id, empty title, thumbnail and empty date, so the list contents don't change. No test should need to change. The screen should still show the video list fragment and load the history ids and thumbnails exactly as before, and the build should compile without the cast.